Several data-binding classes, including the item binding for on-demand rows, refer to a lifecycle type named `androidx.lifecycle.z_2`. The name is unclear, and the observable fields these bindings watch are meant to be ordinary `MutableLiveData`. The bindings should refer to `MutableLiveData` instead, so they compile against the standard lifecycle library and read plainly. Play-enabled, playback-state and availability changes should still mark the binding dirty exactly as they do today, so item rows keep refreshing when those values change.

In this binding, `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 2 cast the incoming object to `androidx.lifecycle.z_2` and pass it to `onChangePlayEnabled`, `onChangePlaybackState` and `onChangeAvailable`. Any other id returns false. Each handler takes a generically typed `z_2<…>`. It checks whether `fieldId` equals `BR.all`, and if so sets dirty-flag bit 1, 2 or 4 inside a synchronized block. The handlers never read the value itself, so the parameter type matters mainly for the cast. If the cast named a class the object is not, the call would fail at runtime. `z_2` is not a recognisable lifecycle type, so the casts and signatures should name `MutableLiveData`, which the observed fields probably are.

I could use the broader `LiveData`, which sibling bindings already import. However, the other bindings, such as `OdListItemBinding2`, `VeltaRioTrackItemBinding4` and `NowPlayingControlsBinding`, all move to `MutableLiveData`. Matching them keeps the casts consistent. It also matches what the view models probably expose, though that still needs a look.

Here I keep the fully qualified raw casts and generic parameters, so no import is needed. The flag bits, the `BR.all` comparison and the default false return stay as they are. A null object still passes through the cast unharmed. Every other file still naming `z_2` needs the same treatment, including its imports. A test should feed a `MutableLiveData` through `onFieldChange` for ids 0–2 with `BR.all`, and expect true and flags 1, 2 and 4. It should also check that an unknown id returns false.